When a user's profile comes back from the server with the total cloud space as JSON null, the cloud space screen probably fails to show a sensible quota. It should fall back to the default 50M quota, so that users still see a meaningful "used / total" line.

The quota shown in AppCloudSpaceActivity comes from the ForumUserInfo passed in under the "userinfo" extra, and the size fields are strings. When the server sends a JSON null for the volume, mVolumeSize probably ends up as the literal text "null". Parsing that as a number likely throws or gives a nonsense total, so the user_used label breaks. I still need to check exactly where the activity parses the size. The fix belongs there: treat an unparseable or "null" volume as the default 50 * 1024 * 1024 bytes. The default should apply to bad input only, and a real value must still win. The string comes from the JSON layer, so the guard belongs where the number is read, not in each caller.

The test builds the activity with mUsedSize "0" and mVolumeSize "null". It asserts that user_used reads "已使用:" followed by TabUserFragment.formatDataSize(0), a slash, and formatDataSize of 50M. Building the expected text with the same formatter keeps the test tied to the displayed format and not to a hard-coded unit string.